ClientParams currently sits in a stray base.model2 package and logs through the Logger2 utility, while the codebase is meant to use the canonical base.model package and the Logger utility. Move it and switch its logging so package names and logging calls are consistent across modules.

ClientParams is declared in com.quavatro.ingkee.common.base.model2 and imports com.quavatro.ingkee.common.base.utils.Logger2. It calls Logger2.debug in two catch blocks: one where URLEncoder.encode of a single param fails, and one in the user-agent encoder when an UnsupportedEncodingException is thrown. Tracker, Network, Trackers and SessionManager are being switched from Logger2 to Logger in the same effort, so this class should follow. The package should also become base.model, which probably means moving the file into the matching directory.

Behaviour should not change. The encoding, the TAG and the message texts all stay the same; only the logger class and the package change. I assume Logger provides the same static debug(String, String) signature as Logger2, but I still need to confirm that. Renaming the package breaks every import of base.model2.ClientParams, so I need to search the project and fix those callers. There is nothing new worth a test here. A successful compile plus the existing tests that touch ClientParams should be enough.